The live preview page leaves its camera preview running after it stops, for example when the app goes to the background. It should stop the preview then and restart it on return. Also, confirming the auto-match toggle in its dialog shows the wrong icon.

Right now onStop in LivePreviewFragment only logs, calls super and resets hasRequestPermission so the next onResume asks for permission again. Nothing ever stops the camera, so the preview keeps running while the page is not visible. I want onStop to call cameraPreviewHelper?.stopPreview(), but not when isRemoving is true. The engine is shared, and when the page is being removed the camera is probably handed over to the small window or the room's preview, so stopping it there would kill their picture. Because the permission request on the next onResume restarts the preview, resetting the flag stays as it is. I still need to check that that path really restarts the preview even when permission is already granted.

Separately, in the auto-match dialog callback, the branch where isCancel is false sets the live_ic_checked image before calling startAutoMatch. It should set live_ic_unchecked there. Tests should cover going to the background and back, removing the page with the small window open, and the icon after confirming.